This file imports RxJava types (Observable, Consumer, Function3, Schedulers, AndroidSchedulers) from packages with short, unclear names like h.a and h.a.c0. These should come from the standard io.reactivex packages, so the code reads clearly and builds against the normal RxJava and RxAndroid artifacts, matching the rest of the app.

The file pulls Observable, Consumer, Function3, Schedulers and AndroidSchedulers from h.a, h.a.c0, h.a.g0 and h.a.y.b. Those paths are hard to read and do not match the library's public packages. The same cleanup is going on in other presenters and fragments. There, h.a.g0 Schedulers becomes io.reactivex.schedulers.Schedulers, h.a.y.b AndroidSchedulers becomes io.reactivex.android.schedulers.AndroidSchedulers, and the h.a.d0.b Functions helper goes under io.reactivex.internal.functions. I am keeping this file in line with that.

Here I only repoint the imports. The simple names stay as they are, so the code that uses them needs no renaming, as long as it already calls the real API (Schedulers.io(), mainThread()) and not odd members like b_4 or .h/.d/.f. I still need to read the body to check this. Where it doesn't, I will switch to subscribeOn, observeOn and subscribe the way the other files do. Function3 must match the zip overload with three sources. A compile plus a run of the VIP and subscription loading flow should confirm that the threading and the callbacks still work.